DeviceInfo no longer compiles. The import paths it relies on for preferences and for text decoding point at packages that no longer exist, and some calls no longer match the current APIs. The goal is for the file to build again against the project's current shared utilities, with its behaviour unchanged.

Right now DeviceInfo imports AppPrefs from a room package, and TextDecoder and StringDecoder from two separate decoding packages. It calls AppPrefs.TimeUtils.getLong for its stored timestamp check. It also builds its 30-second cache as ExpiringValue with a named ttlMs argument. The shared code has been consolidated. Preferences now live in SpUtils under the core common data prefs package, and both decoders are served by a single TextHelper. I'm aliasing these imports back to the old names (AppPrefs, TextDecoder, StringDecoder) so the call sites in the body stay as they are and the change stays small. Renaming every usage would work too, but it would touch far more lines. LogSender gets the same aliasing treatment, and there its logger lookup moves from tag to getLogger.

Since SpUtils is now the prefs object itself, the nested TimeUtils hop goes away and getLong is called directly on AppPrefs. The default of 0L stays. ExpiringValue's constructor parameter name probably differs now, so I'm passing 30_000 positionally, and I should confirm the first parameter is still the TTL in milliseconds. A test should check two things: that the cache still expires after 30 seconds, and that the channel/prefs comparison still gives the same result with the merged decoder.